When I record chat, private messages I send myself are missing from the recording. If I run "/msg bob back" while recording, only the messages other players send to me get saved. My own messages to online players should be recorded as well, with the right sender and recipient. Without them, a recording shows only one side of a private conversation.

In isPMing, p1 is the sender and p2 is the recorder. The second word of the command is lowercased and counts as a match when it is a substring of either player's name or display name. When the recorder messages someone else, both players are the recorder, so "bob" never matches and the message is dropped. The p1 substring check is also wrong on its own terms. Any sender whose own name contains the argument counts as messaging the recorder, even when the argument has nothing to do with the recorder. I'll replace that check: when p1 and p2 have the same UUID and Bukkit.getPlayer(m) finds an online player, it is a PM. Messages from other players still match only on a substring of p2's name or display name.

getTo has the same gap. When neither name contains the argument it returns null, so the recipient shown would be missing. I'll fall back to Bukkit.getPlayer(m) there. The recorder's messages to players who are offline or not found still aren't recorded, which I think is acceptable. m is lowercased before the lookup, so it probably relies on getPlayer matching names case-insensitively; that needs a check. A test should record alice sending "/msg bob back" with the formatted line "[§falice §e->§f bob§6]", while bob's "/tell carol" stays unrecorded.